After the popup's paste button is used, copying more qualifying text no longer brings the popup back. Copying a clip that has no text, such as an intent, can crash the clipboard listener. Later copies should show the popup again, and textless clips should be ignored.

Today `show()` in `Alice_Mccoy_CopyListener` only sets `mParentView` to visible. The paste button takes the container out of the window manager, so after one paste `show()` makes a detached view visible and nothing appears. I keep the paste button's removal as it is and make `show()` cope with it instead: if `mParentView.getParent()` is null, `show()` adds the view back through `mWinManager` using the view's own layout params, then sets it visible. The first `addView` in setup stays where it is.

The clipboard listener calls `getText().toString()` on the first clip item, and that throws for a clip without text. I read the text with `Objects.toString(..., null)`, so the existing `pasteData != null` check skips such a clip. The older polling path gets the same treatment: it seeds and compares `oldClipValue` with `Objects.toString(getText(), "")`, so an empty clipboard counts as "". The test extends the paste scenario. After the popup has been removed, a later qualifying clip must put `mParentView` back among the window manager's views and make it VISIBLE. It then calls `readFromClipboard()` and sets an intent clip, which must pass without an exception.